The periodic push-info request in AlarmService goes over plain HTTP and pastes the user id, package name and channel into the query string raw. Values with spaces, ampersands or non-ASCII characters break the request. It should use HTTPS with properly escaped query parameters.

Right now the background thread started from AlarmService builds the poll URL by concatenating an http:// base with info.getUserId(), info.getPackageName() and info.getChannel() exactly as SubmitLoginInfo returns them. It then hands that string to DxJsonUtil.getJsonString. If a channel name has a space, an ampersand, an equals sign or Chinese characters, the query string comes out malformed. The server then gets the wrong parameters or the request fails outright. The transport is also unencrypted.

I'll switch the scheme to https and wrap each value in Uri.encode, which needs the android.net.Uri import. I'm not rebuilding the whole thing with Uri.Builder, because that would mean reworking how the string is handed to DxJsonUtil. Encoding per value is the smallest fix. A null id comes out as the string "null", because Uri.encode returns null for null and concatenation then appends "null", and that's worth checking against the server. I still need to confirm that the server accepts TLS on port 28472 and that DxJsonUtil handles an https connection. A test should check that reserved and non-ASCII characters arrive percent-encoded.